This message class does not build against the standard protobuf-lite runtime. It extends a raw `GeneratedMessageLite` with no imports. It refers to types and helpers with unclear names: `apir`, `alfk`, `W`, `M`, `RawMessageInfo` and an unqualified `FieldType`. It also overrides a method `a(int, Object)` that the library never calls. As a result, `TimeoutMessage` and its extension (field number 117) cannot be compiled, parsed or registered with the real library. The class should work with the stock runtime and keep the same field layout, extension number and behaviour. The sibling message classes need the same treatment.

Today `TimeoutMessage` declares two int fields, `seconds` and `retries`. Its static initializer registers `DEFAULT_INSTANCE` and builds a `PARSER` field of type `apir` through a helper `W`. That helper gets the root default instance, this default instance twice, the number 117 and `FieldType.MESSAGE`. The per-operation dispatch is an override of `a(final int n, final Object o)`, which switches on `n - 1`. Its cases return a `RawMessageInfo`, a fresh instance, an `alfk` builder, the default instance, and whatever `M(TimeoutMessage.class)` returns. None of these names resolve against the published protobuf-lite API, so the class cannot compile or hook into the runtime.

The fix is to speak the library's own vocabulary. I will import `GeneratedMessageLite`, `MessageLiteOrBuilder` and `WireFormat`, and give the superclass its type parameters. For the builder I will use the project's generic builder class. The extension becomes `newSingularGeneratedExtension`, which needs extra arguments: `null` for the enum map and the singular class. I am keeping the field name `PARSER` even though it holds an extension, so any callers keep resolving. Renaming it would spread to other files, and that still needs a look. The dispatch must override `dynamicMethod(MethodToInvoke, Object, Object)`.

I could rewrite the switch to use enum constants directly. Instead I will derive `n` from `invoked.ordinal() + 1`, which leaves the existing `n - 1` cases untouched and keeps the change small and uniform. This only works if the ordinals line up: 2 must be build-message-info, 3 new instance, 4 new builder, 5 default instance and 6 parser. That is probably the library's enum order, but I must check it against the runtime version in use. The parser case should return a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. The message-info case should go through `newMessageInfo` with the same info string and object array, which includes `PredicateFactory.PREDICATE_I`.

The same edits apply to `AckMessage`, `NoticeMessage`, `SizeMessage`, `ImageInfoMessage` and the rest. `ImageInfoMessage` extends `BaseMessage` rather than the file root, and that argument must be kept. A test should check three things. First, a `TimeoutMessage` serializes and parses back with `seconds` and `retries` intact. Second, the extension reports number 117 and message type. Third, the default instance and a builder can be obtained through the runtime.